The chat memo code and several other classes still refer to the file item type at asia.proxure.net.FileItem. The project now uses asia.proxure.keepdatatab.FileItem, and the network client's method names have changed along with it. Until every caller points at the new type, the chat memo screen and its helpers are out of step with the client and probably will not compile.

ChatMemoController holds the current room as a fully qualified asia.proxure.net.FileItem. It also uses that type for the items it gets from listAdapter.getMessage in openRoomAt and in the later click path, and it is the parameter type of setRoom. The adapter, the loaders and WebApiClient are moving to asia.proxure.keepdatatab.FileItem, so these four spots have to follow. Otherwise the assignments and the setRoom callers no longer agree on a type. The same class also uses a plain FileItem, created with new FileItem() when it builds the item for dirPath, and that is probably a different class. So I keep the fully qualified form instead of adding an import, which could clash. The renaming is purely a type change here. The path handling, including the substring on lastIndexOf("/") that throws when there is no slash, stays exactly as it is.

The same move touches other code: ChatItemClickListener, ChatListLoader and its fetchFolder, searchEntries and getStatus calls, DateComparator, ScheduleListView, and WebApiClient's setStatus and setFileItem. The callers of setRoom still need a look to make sure they pass the new type. A compile of the memo package is the main check. A test should also open a room and a message and confirm that getPath and getRoomPath still behave the same.